When the app config names a splash ad, the app should show that ad once per launch as a Triton interstitial. Today no splash ad ever appears, and the activity tells every screen that the splash ad is already complete. An autoplay player therefore starts its stream, and its sign-up prompt, underneath an ad that ought to be in front. The wanted behaviour is that a config can name a splash ad, the ad is shown once per launch, and any player that would autostart waits until the user comes back from the ad's screen before it prompts or plays.

Right now isSplashAdComplete in the main activity returns true unconditionally, so a feature that asks whether it may start always hears yes. The settings in AppConfig have no field that names a splash ad. That means an autoplay player such as the "Morning Show" tile goes straight to its sign-up prompt and its stream. There is no gate for it to wait on, even though the listener-based interface suggests a gate was always intended.

The activity needs to own the gate. When the config loads, it reads a new splashAd string from the settings. If that string is set and the ad has not been shown this launch, it builds a Triton Interstitial and loads it. This happens before buildScreen, so any screen that asks is asking an activity that already knows an ad is pending. A flag records that it was shown, which keeps a second config load from showing it again. While the Interstitial is held, isSplashAdComplete queues the listener and returns false.

The harder part is knowing when the ad has closed. The interstitial runs in its own activity, so I am tying this to our own lifecycle. onPause records that we were covered while the ad was live. The next onResume then unregisters the ad's receiver, clears the ad, and runs a copy of the queued listeners. I copy the list and clear it before looping so that a listener which re-enters the gate does not change the list while it is being walked. The Interstitial's fields here are the unclearly named h and g. I use them only as far as the other code already does, and I still need to confirm that g is the receiver that needs unregistering. One edge case is a pause that has nothing to do with the ad, such as a configuration change or the app going to the background. That would be counted as the ad closing, which is probably acceptable for a one-per-launch ad but is worth keeping in mind.

Next is the test class. The existing play(stream) helper does everything inline: it clears confirmations, starts the server and activity, opens the "Ad Breaks" tile, picks a stream, taps play, and dismisses the sign-up dialog. The new test needs those steps without the stream picking, and it needs a different tile and feature id. So I am splitting play into start(), open(name, id), and skipPrompt(player). I am also generalising player() to take the feature id instead of the hard-coded 850. play keeps its behaviour by composing those pieces. I am importing InterstitialActivity and AppConfig so the assertions read more cleanly, and tritonInterstitialThenTheStream uses the short name.

The new test, autostartWaitsForTheSplashAd, starts the app and waits for _appConfig. It points the config's splashAd at the stub server's preroll VAST and replays onConfigLoaded. It then asserts that the next started activity is the InterstitialActivity. After that it opens "Morning Show" (id 851) and pins down the central claim: exactly one listener is queued and no AlertDialogFragment has appeared yet, so the player is waiting. A pause/resume stands in for returning from the ad. After that the prompt must appear and be dismissed, and the stream must play.

I also need to check that the autoplay player really calls isSplashAdComplete and defers to the listener, and that the stub server serves the VAST file at that path. onDestroy probably also needs to unregister the receiver if the activity dies while the ad is still held.